The score dialog on the college entrance score detail screen pops up again every time the activity is recreated, for example after a rotation, even when the user has already closed it. Recreation can also leak the dialog window. It should appear on first open and come back after recreation only if it was still open.

Right now onCreate always inflates v_score_dialog, builds an AlertDialog with a transparent background, wires the ok button and sizes the window to ScreenUtil.dip2px(280), with nothing that checks prior state. So a recreated activity shows the dialog again even if the user dismissed it. Nothing keeps a reference to the dialog either, so when the activity is destroyed while it is open, Android probably reports a leaked window. I could use a DialogFragment, which restores itself, but that restructures the listener and sizing code. A smaller fix fits here: keep the dialog in a field and remember whether it was showing.

In onSaveInstanceState I store a boolean that is true only when scoreDialog is non-null and isShowing(). In onCreate, after initView and loadData, I return early when savedInstanceState exists and that flag is false. getBoolean defaults to false for a missing key, so an old bundle also skips the dialog. On a fresh launch the bundle is null, so the dialog still appears. onDestroy dismisses it before calling super to avoid the leak. A test should cover these cases: first launch shows the dialog, rotating after dismissing does not show it, and rotating while it is open shows it again without a leaked-window error.